When the share-image dialog saves the picture to the album, the dialog is dismissed first, which can recycle the bitmap before the save runs. Sharing to QQ can also receive a recycled or missing bitmap. Saving and QQ sharing should always get a valid image.

Today the save handler takes a screenshot of llImgshow when needed, then calls dis() and only afterwards SimpleUtils.save2Album. The comment right there says onDismiss recycles bitmap, so the save may run on a recycled bitmap. The dismiss cleanup also recycles the bitmap but leaves the field pointing at the dead object. A later share, such as the QQ path that passes bitmap to shareThird, would then get a recycled bitmap or a null one.

The fix is to run save2Album before dis(), which is what the comment already requires. In the cleanup, after recycling, I set bitmap to null so no one keeps a stale reference. In the QQ runnable I re-shoot the scroll view when bitmap is null, the same way the save path does. Other share targets that pass bitmap probably need the same null check, so they still need a look. A test should save and then share to QQ, and confirm that neither step touches a recycled bitmap.